StorageHelper, and the related factory classes such as BiometricBridge, rely on project-local provider and holder types: LazyProvider, InstanceHolder, and the InstanceProvider interface. These are small home-grown copies of what Dagger's runtime already gives us. As a result, these classes cannot take the providers that a Dagger-generated graph produces, and callers have to wrap values in our own types. The aim is for these factories to accept Dagger's standard lazy and instance providers, and to be usable anywhere a javax.inject.Provider is expected. Construction and the objects built must not change.

StorageHelper's get() branches on a selector. In the case that builds a RuntimeCore, it casts secondary to LazyProvider and calls get() to obtain the Uploader. In the default branch, which builds a DefaultScheduler, it casts primary to InstanceHolder and reads its instance field to obtain the Context. The class also implements our InstanceProvider interface. Because the fields are cast, whoever constructs a StorageHelper has to pass exactly those local types. A DoubleCheck or InstanceFactory from a Dagger component would fail at the cast.

I'll change those two casts to DoubleCheck<*> and InstanceFactory<*> and call get() on both. I'll also replace InstanceProvider in the supertype list with javax.inject.Provider<Any>, so that get() overrides the standard interface. I'd rather not keep the local types and adapt between them and Dagger's. That leaves two parallel abstractions. Their semantics also match Dagger's: a memoizing lazy holder in one case, a fixed instance in the other. The other casts are to TaskBundle, TaskHolder, StoreProvider and ConfigProvider, and I'm leaving those alone. The imports for LazyProvider, InstanceHolder and InstanceProvider go. Whether other code still uses those three types needs a look before anything is deleted.

BiometricBridge gets the same treatment. Its get() reads a field off W0.c_2 for the Context, and that becomes InstanceFactory<*>.get(). It also implements javax.inject.Provider<Any> in place of W0.b_2. The tests have to construct through Dagger's API. They'll use DoubleCheck.provider with a lambda cast to dagger.internal.Provider<Object>, and InstanceFactory.create(context). They should pin identity: the RuntimeCore holds the very scheduler, uploader and initializer that were passed in, the DefaultScheduler holds the same context, store and config, and the V0.e_2 component holds the same context. One edge case is that DoubleCheck memoizes. A test that calls get() twice would see the same Uploader, which probably matches what LazyProvider did before.